When I search a subject's article list by title, open one of the results, and then come back, the list no longer shows my search results. It reloads the whole category, even though tapping a row still sends my query to the reader. The list and the reader then disagree about which articles are in play. The same thing happens in the main composition list.

I want the list to keep its search across a return from the reader. I want every subject to open on the category it was started with. And when a search finds nothing, the reader should show no page and no "x / y" subtitle.

Each ArticleListFragment has a LoadArticlesTask, or LoadSubjectsTask for the subject fragment. Today that task reads the query from the stored "titleQueryParam" key through g.a, runs searchArticles, and then writes null back under the key with g.b. setTitleQuery writes the key, sets its own field, and starts the task. The first load is therefore right. Any later reload of the same fragment, probably the one on resume after the reader closes, finds the key already cleared and searches with null, so the full category comes back. The row click, meanwhile, sends the fragment's field to the reader. The list shows everything while the reader pages through only the matches. That mismatch is the bug.

The cleanest fix is to make the task read the fragment's own field: titleQuery, queryParam or queryTitle, depending on the fragment. To do that I have to relax the fields from private to package-private so the task in the same package can reach them. I considered the other option the code suggests, which is to stop clearing the stored key, and rejected it. A leftover key would leak a stale query into the next fragment or subject that loads, and that is probably why it is cleared in the first place. So I keep the g.b(..., null) after the search and only change where the query is read from. The comments in setTitleQuery and in the tasks currently say the key must be written because the task reads it, so they have to be rewritten to say the task reads the field.

The same pattern exists in several fragment and task pairs: the framework's list, the supplement list, and the subject list. Each one needs the same switch, or the bug survives in whichever I miss. The reader's handling of an empty result also needs a look. With a query that matches nothing, the pager should have zero pages and the toolbar subtitle should stay null rather than show a bogus position.

For tests, I extend the existing search-and-read case in SubjectTest. After reading, I revisit the math activity and assert that the list still shows only "数学 第1类 第2篇". MainActivityTest gets the same revisit after its search. A new SubjectTest case starts ReadContentActivity directly with my_category 1, a titleQueryParam that matches no title, and ArticleDao's class name, and asserts that the adapter count is 0 and the subtitle is null.

I also want a test that pins down that all nine subjects honour the category they are launched with. It starts each one with category 3, follows to the activity that opens, and expects its first title to be "<subject> 第3类 第1篇". Each subject has to be called through its own entry point: EnglishActivity and BiologyActivity expose launch, the others start.